The MPS calc-node branch-line model step reports its result as a hard-coded English string giving counts of line rules and orders. That summary cannot be translated, so it is inconsistent with the localized messages elsewhere in the product. It should come through the platform's resource mechanism so users see it in their own language.

Right now MpsBranceLineModelStep builds an MpsProLineRuleModel and an MpsUnscheduModel. It returns proLineRuleModel.getProLineRuleSize() and unscheduModel.getUnscheduDataSize() joined into literal English text, " line rules, " and " orders". The text is baked into the code, so the resource tooling cannot pick it up or translate it. The sibling steps in this module, such as MpsBranceLineSaveStep, are moving to ResManager.loadKDString too, so this step should follow the same pattern for consistency.

I'll use ResManager.loadKDString with a Chinese base string that has {0} and {1} placeholders, a resource key in the MpsBranceLine style (MpsBranceLineModelStep_0), the mmc-mps-mservice-calcnode project, and pass the two sizes as arguments. That keeps the counts out of the translatable text, which is better than concatenating localized fragments. The work is the import plus the return statement. The resource entry for the new key probably needs registering wherever this module keeps its language resources. A test should check that both counts appear in the returned text and that they are in the right order.